This scheduling, contracts and ticket-checklist screen declares its JSON values with opaque type names like `q3.z_2`, `q3.m_2` and `q3.D_2`. A reader cannot tell that they are a JSON object, element and primitive without looking them up. The comment on the warnings loop repeats one of these names. The screen also imports `AppNavigator` from `forms`, but the navigator now lives under `navigation`. I want the screen to name its JSON types by their real kotlinx.serialization names and to import the navigator from its current package. Behaviour must not change. This matters so the screen stays readable and builds alongside the sibling screens getting the same cleanup.

Every body in `ScreenContent7` works on JSON: the scheduling case, the contracts case and the ticket checklist case. Each one casts `obj` to `q3.z_2` as `data`. Each one then walks lists such as services, bookings, availability slots, contracts, templates, runs and run items, casting every element to `q3.z_2`. The warnings loop and the contract-types loop type each element as `q3.m_2`. They narrow it with an instanceof check to `q3.D_2`, then call `b()` to get the string content. What these types really are only shows up through the `JsonFields` helpers they are passed to: JsonObject, JsonElement and JsonPrimitive.

The problem is readability and consistency. A maintainer reading "Only elements that are q3.D_2 with a non-null b() become warnings" learns nothing about what is being filtered. The sibling screens are moving to the same naming: `VenueFormContent`, `SearchResultsList` and `ReportContentLambda` now spell out `kotlinx.serialization.json.JsonObject`, `JsonElement` and `JsonPrimitive`. This screen would then be the odd one out. Separately, the `forms.AppNavigator` import has to point at `navigation.AppNavigator` so it resolves to the navigator's current package.

I am doing this as a straight type substitution in declarations and casts: `q3.z_2` becomes JsonObject, `q3.m_2` becomes JsonElement and `q3.D_2` becomes JsonPrimitive. That covers the generic `ArrayList<q3.z_2>` for `ticketRuns` and the `Iterable<...>` casts in the for-each loops. I write the names fully qualified instead of adding imports. That matches how the sibling files spell them and keeps each cast self-explaining where it sits. I leave method calls such as `primitive.b()` exactly as they are. Only the declared types change, so the calls resolve to the same members. Adding wrapper helpers or a local alias would add indirection for no gain. Java has no type alias anyway.

Behaviour should be unchanged, and the edge cases show why. The instanceof narrowing still yields null for non-primitive elements, and null content is still skipped, so warnings and contract types still drop those silently. `ticketRuns` still keeps only runs whose `ticketId` is non-null and equals `ticket.ticketId`. It still dereferences the `Ticket` in `f$9`, so a null ticket fails the same way as before. `selectedRun` still comes from `f$2.getValue()` with the same null check guarding its section. The casts now name the real classes, so a wrong element type still throws ClassCastException at the same spot.

Elsewhere, I update the warnings comment so it names JsonPrimitive instead of `q3.D_2`. I also need to check that the `JsonFields` helpers used here accept the renamed parameter types, meaning `getInt`, `getStringOrEmpty`, `getObjectList` and `getArrayItems`. The `ComposeHelpersKt` calls and the navigation import target need the same check, so the file compiles against the other changed files.

A test should pin down that the rendered content is identical. The warnings and contract-types lists should keep only primitives with non-null content, in order. Runs should be filtered by matching `ticketId`. A blank contract title should still fall back to "Contract", and a blank run template name to "Checklist run". Beyond that, the main check is that the screen compiles with the new imports and types.